The stored data model version currently sits directly in the project root as datamodel.aterm. It should live in its own datamodel subdirectory, as project/datamodel/datamodel.aterm. Storing it should create that directory when it is missing, and reading the old model back must look in the new place, so the two stay in sync.

Today webdsl_store_datamodel_version_0_0 builds the target path by concatenating the project property, the separator const189 and constDataModelFile. It then opens that file in write mode and writes the version term as a string. webdsl_old_dm_0_0 builds the same root-level path from the fifth element of the builder tuple. To move the file into a subdirectory, I first build the directory path with constDataModelDir. I only go on if that concat succeeds and ensure_dir_exists_0_0 returns non-null. Then I append the separator and the file name before calling fopen. Without the directory step, fopen would fail on a fresh project, because the subdirectory does not exist yet. When ensure_dir_exists fails, the store now takes the same path as a failed concat. I still need to check what that failure branch does.

The reader only needs its concat list extended with the directory and a second separator. It never creates anything, and a missing file still means "no stored version". The constDataModelDir constant in editor_2 also needs defining. JobsTest should assert that createdatabase writes datamodel/datamodel.aterm starting with "(MM([". It should also assert that the file is absent when settings are missing.